Parsing the challenge detail response fails as soon as it reaches a workout: the workout mapper never finishes and the app overflows the stack, so challenge details never load. Each workout should come back with its typename and fragment data, read from the response.

Right now `WorkoutMapper.map(ResponseReader)` just calls `map(reader)` on itself. That is unbounded recursion, so any challenge whose response holds a workout ends in a StackOverflowError and nothing gets built. The mapper already has what it needs: `FIELDS[0]` for the typename and a `fragmentsFieldMapper`. So the fix is to read the typename string, hand the same reader to `fragmentsFieldMapper.map`, and construct `Workout(typename, fragments)`.

I keep using the same reader rather than opening a nested object for the fragment. The fragment's fields sit on the workout's own object, not under a child key. I read the typename before the fragment, and I'll note that order in a comment. A fragment that maps to null probably isn't handled here; I expect the `Fragments` constructor to reject it, which still needs a look. A test should load a challenge detail with at least one workout and check that the typename and fragment fields come through without a crash.